Attribute expressions that use `<=`, `>=` or `!=` give wrong answers. `2 <= 1` and `1 >= 2` should both be false. `1 != 2` should be true. For numbers, both `<=` and `>=` currently behave like a plain less-than. A two-character operator can also be read as the wrong operator entirely.

When a computed attribute such as `_Character.FSize <= 12` is saved as text, it should read back as the same comparison, `_Character.FSize<=12`. These operators need to be computed exactly as written, so that conditional formatting built on them works.

There are two layers to look at: the tokenizer that combines an operator with a following `=`, and `compute`, which dispatches on the operator index.

In the tokenizer, when the current operator has the `Equals` flag and the next token is `=`, the code sets `tokIndex = Flags.length - tokIndex - 1`. That formula is built from `tokIndex` itself, which at that point is tied to the `=` token, not the operator that came before it. So the combined index probably lands on an unrelated entry. The operator just seen is held in `lastop`, and the combined comparison should be derived from that. I'm keeping the existing mirror-from-the-end scheme and only correcting the value it is based on, rather than adding a separate lookup table for two-character operators.

In `compute`, the numeric branches of case 36 and case 37 both return `n1 < n2`. Their string branches use `compareTo >= 0` and `<= 0`. So the numeric side should be `>=` for 36 and `<=` for 37, matching the strings next to them.

The not-equal body sits under case 34, while the conditional with a `:` pair of alternatives sits under case 35. With the index fix in place, `!=` should probably resolve to 35, so these two labels need to swap. The index arithmetic and the label table have to agree, so I'll double-check the operator ordering in `Tokens`/`Flags` before settling this. The equality case is untouched, so identity is still tested first.

Tests should pin down several things. For numbers: `2 <= 1` gives FALSE, `1 >= 2` gives FALSE, and `1 != 2` gives TRUE. It is also worth covering the equal-operands boundary, where `<=` and `>=` must both be true. Finally, a test should check that the parsed form of `_Character.FSize <= 12` turns back into the string `_Character.FSize<=12`, which shows the combined operator is both identified and printed correctly.